Color lookups throughout the app go through a helper named `getColor2`, which sits oddly next to the plain `getColor` name people expect. I'd like every color lookup to use the single `ResourceUtils.getColor` name, so callers use one obvious, consistent call and the odd suffix stops spreading.

Right now `ICAFProgressButton` reads its stroke, fill and background defaults through `ResourceUtils.getColor2`, using `grey_400` and `colorPrimary`, before the styled attributes are applied. Many views, adapters, dialogs and activities do the same: `WaveView`, `RecyclerAdatper`, `ICMScaleItemMoreLayout`, the Fitbit and Health Connect screens and others. The "2" in the name is unclear and says nothing about how it differs. The plan is to move every caller to `ResourceUtils.getColor` and keep the same resource IDs. I am not putting a wrapper or alias in place, because that would keep two names alive.

I still need to look at `ResourceUtils` itself. I have to confirm that a `getColor(int)` taking a color resource ID exists there and returns the same resolved color `getColor2` does. Otherwise the swap could quietly change the colors. Field initializers such as `primaryColor` and `themeColor` run early, so they must still work before any activity context exists. Before retiring or renaming the old method, I also need a project-wide search for any remaining `getColor2` callers. A good check is a test that asserts `colorPrimary` and `grey_400` resolve to the same values as before.